When a network request fails in the attendance, resellers and display-unit screens, the error handler goes through a global static context cast to an activity just to dismiss the progress dialog and show an error snackbar. It should dismiss the dialog and show the error without depending on that global.

Today each onFailure callback casts MainActivity.context to Activity and calls runOnUiThread to dismiss the progress dialog and show the "error" snackbar. In the attendance screen this runs inside a try/catch that swallows every exception. That ties failure handling to a static context that may be stale or not an Activity, and the empty catch hides any resulting problem. I plan to call Commons.dismissProgressDialog and UtilityMethods.ShowSnackBarNotification directly in both attendance callbacks, and do the same in ResellersFragment and DisplayUnitFragment so all failure paths behave alike.

This only holds if those calls are fine from the thread that delivers onFailure. I still need to check whether the callback already arrives on the main thread or whether those helpers post to it themselves. If neither is true, I must post to the main thread some other way. Dropping the try/catch is deliberate, so failures surface. A test should simulate a request failure and check that the dialog closes and the snackbar appears without a crash.